The MDM tip dialog is always built with whichever activity was on top the first time it was requested. After the user moves to another screen, later requests reuse that old dialog, so it is bound to a stale activity. That activity may be finished, and the dialog then fails to appear. The dialog should appear over the activity that is currently on top, while a dialog that is still valid keeps being reused.

Today `showDialog` fetches the top activity from `AppStateTracker` and returns early if it is null, finishing or destroyed. It then builds the `MyAlertDialog` only when the static `dialog` field is null. That means the dialog's context is fixed to the first activity forever. If that activity is gone or no longer on top, calling show() on the cached dialog fails. The existing comment says any exception from show() is only logged, so the user simply gets no dialog and the caller sees nothing wrong.

I want to keep the activity the dialog was built for and rebuild the dialog when it differs from the current top activity. Rebuilding on every call would be simpler. It would drop the reuse that stops duplicate instances when this is called repeatedly on the same screen. I hold the activity in a `WeakReference` so the static field doesn't keep a dead activity alive. A cleared reference compares unequal to the current activity, so it triggers a rebuild, and so does a missing reference. I update the comment above the check to describe the new behaviour.

One edge case stays open. If the old dialog is still showing when a new one is built for another activity, the old one is not dismissed here. That probably needs a look. Tests should check three things. Repeated calls with the same top activity reuse one instance. A change of top activity produces a dialog built with the new activity. A cleared reference also leads to a rebuild.